The view binding classes in the databinding package look up child views through a helper imported from the android.support.v4.media.session package. Some call it ViewLookup and some call it b_2. That package is a media-session library and has no obvious link to view binding. The binding classes should all use the standard AndroidX view binding lookup, so that view binding no longer depends on the media-session package.

Right now ActivityPdfOpenBinding's bind method runs inside a labelled missingId block. It fetches banner, pageLabel, pdfViewToolbar and pdfViewer through ViewLookup.findChildViewById, and it breaks out on the first null, with id still set to the view that was missing. The sibling bindings do the same. Some of them go through an unclearly named b_2.a and cast the result. All of these helpers live in android.support.v4.media.session, which makes view binding depend on an unrelated media package. androidx.viewbinding.ViewBindings already provides a generic findChildViewById with the same (rootView, id) signature, and these classes already import from androidx.viewbinding. The fix is therefore a swap of the import and the call target. The null checks, the break order and the nested BannerAdsBinding.bind stay exactly as they are.

I do this for every binding class together, including the ones not in front of me, so that nothing still imports ViewLookup or b_2. Once no callers remain, those helpers can probably be removed, but I still need to check for any other users first. The androidx viewbinding dependency probably also needs confirming in the build. A test should inflate each layout and bind it successfully. It should also check that a layout missing one id makes bind fail and name that view, because the first missing id is what ends the block.